The code that looks up CFD variable names through `getDimNames` is full of redundant casts. The argument is already typed as the right mode, so casting it to `NavierStokes` or `CfdApplMode` is noise, and similar leftovers exist elsewhere. The noise makes the code harder to read and raises compiler warnings. Cleaning it up should not change behaviour.

In `LagrangeCoupling`, `sIdm` is already declared as `NavierStokes`, taken from `forms[0]` with a cast. Each call to `dim.getDimNames` then casts it to `(NavierStokes)` again, for u, v, w (only when `getNSDims()` is greater than 2) and p. Casting a variable to its own declared type does nothing, so dropping these casts leaves overload resolution unchanged. The same pattern shows up across the codebase: casts to `CfdApplMode` around `this.mode` and `this.navierStokes`, `(CoeffValue)` on `get`/`getDefault`, and `(String[][])null` in the spec classes. I'm handling them together as one cleanup.

The one thing to check is that no call site depends on a cast to pick a specific `getDimNames` overload. If `getDimNames` is overloaded for a subtype, removing a cast could quietly switch which method runs, so I'll confirm there is a single signature taking a `CfdApplMode`-compatible parameter. The `(CoeffValue)` removals probably need the collection's `get` already typed to `CoeffValue`; otherwise they won't compile. No new tests are needed, but the existing coupling and variable-name tests should still produce the same u, v, w and p names for 2D and 3D flows.